Two effects in the shared coroutine task class are written against the wrong state shapes. The composer's one-shot message effect (kind 5) reads a pending action from the composer UI state and updates its view state through a field named for a flow. The list-selection effect reads its selected index from a list-state type. Neither matches the state holders the screens pass in, so the pending message never appears and the selection never syncs. Both effects should work with the objects they actually receive, with their current behaviour left as it is.

Today kind 5 casts `L$0` to `ComposerUiState` and reads `pendingAction`. If that is non-null, it spins a compare-and-set loop on `((ViewState3) obj4).stateFlow`, storing `ComposerUiState.copy(..., 383)` of the current value. Then it asks `MapUtils.messageFor` for a message and shows one only if that message is non-null. The selection effect reads the `MutableState` in `obj4`, casts it to `ListState` and compares `selectedIndex` with the `ParcelableMutableIntState`. When they differ, it syncs the int state, takes `selection.pendingItem`, clears it and passes it (possibly null) to the callback.

The cause is type and field mismatch, not logic. The object held for kind 5 is probably a generic `ViewStateHolder` that keeps its pending value in `result`, and `ViewState3` exposes its flow as `state`. A `ListState` with `selectedIndex` does not describe the selection value, so I am adding a small `ListSelectionState` that holds only the index. I am retyping the casts rather than writing adapters or renaming the data classes. The control flow is right, and other code probably already uses these holders as they are. The factory branch in `create` for kind 5 has to cast to the same holder type, or `invokeSuspend` would get a mismatched `L$0`.

The behaviour must stay the same. A null `result` means nothing happens. The CAS loop keeps retrying with the same copy mask, 383. A null from `messageFor` still shows nothing. Because `result` is now an `Object`, I need to check that `messageFor` accepts that argument type. In the selection effect, a repeated index must not fire the callback. The pending item must be read before it is cleared, and a null item is still handed on.

Still to check: that `ViewStateHolder.copy` takes the same argument list as the old call, and that whatever puts a `ListState` into that `MutableState` now stores a `ListSelectionState`. Tests should pin down three things. First, kind 5 with a non-null result clears the holder through the flow and shows the mapped message, and with a null result it leaves the flow alone. Second, a null message shows nothing. Third, the selection effect calls back once per index change, passes the item it read and leaves `pendingItem` null.